If the user leaves the splash screen before it finishes, for example by pressing back, the app still jumps to the main screen about five seconds later. The delayed switch should happen only while the splash screen is still alive, so a user who leaves is not pulled back into the app.

In onCreate, SpalshScreen schedules a one-shot TimerTask on an anonymous new Timer(). After 5000 ms it posts a Runnable to the UI thread, and that Runnable starts the main activity. Nothing keeps a reference to the Timer, so nothing can stop it. When the activity is finished early, the timer thread keeps running, fires on schedule and opens Main anyway. It probably also keeps the destroyed activity reachable until then.

I'll store the Timer in a field and cancel it in onDestroy after calling super. Timer.cancel ends the timer's thread and drops the pending task, which is enough for a single scheduled task. A Handler with postDelayed would also work, but keeping the Timer changes less. A test should finish the splash before 5 s and check that Main never starts. It should also check that a splash left alone still opens Main after the delay.